Several Robolectric test classes each keep their own list of the activities they start, plus their own code to launch screens, look up a screen's controller and close everything in teardown. The messages tests launch screens this way, and the chat tests keep a similar private helper. The copies have already drifted: one teardown skips screens that are already destroyed and the other does not. The shared test harness should track every screen it launches in a test, let tests reach a screen's controller, and close the still-live screens newest first at teardown. Each test class should then stop carrying this bookkeeping.

Today MessagesTest holds a private list of ActivityController objects. Its own launch method builds the activity from the intent's component class name with Robolectric.buildActivity, records the controller, and returns the set-up activity. A private controllerOf finds the controller whose activity is a given screen, and is used to pause and resume the notices and meetings lists. tearDown settles the harness and then pauses, stops and destroys every recorded controller in reverse order, with no check on whether a screen is already gone. ChatTest's teardown walks its list the same way but skips controllers whose activity isDestroyed.

Harness already has a launch that does the same class lookup and setup but records nothing. So the same launch logic exists in at least two places, and every suite that needs teardown or controller access reinvents the list. The divergence is the real cost. A suite whose test closes a screen itself, for example by finishing it, would call destroy a second time in a teardown without the guard.

I'm moving the list into Harness as a static field. Harness.launch adds each controller it builds. Harness.controllerOf searches that list and fails with a message naming the activity. Harness.closeAll walks it newest first and only pauses, stops and destroys screens that are not yet destroyed, which adopts ChatTest's safer version. One alternative is a JUnit rule that owns the list per test instance. That would be cleaner for lifetime, but Harness is already the static entry point every suite calls, and its per-test reset is the natural place to clear state. So I clear the list there, next to the other statics it resets, such as MainUrl.isChat and the EventBus default instance.

Because the list is static, one edge case matters: a test that fails before teardown must not leak controllers into the next test. Clearing in the reset covers that, assuming every suite calls that reset in setUp. That's probably true but worth a check per suite. Ordering also matters. MessagesTest settles before closing, so in-flight answers land while screens are alive, and that stays as is. controllerOf only knows screens that Harness.launch started, so ChatTest's main screen, started through its own start helper, still has to be driven through the controller that helper hands back.

In MessagesTest every call to its own launch and controllerOf becomes the Harness version, including inside openFromTab. The private helpers and the list go away, and so do the now-unused imports of Activity, Robolectric and ActivityController. ChatTest drops its list and its open calls in favour of Harness.launch and closeAll. Its Robolectric import goes, but it keeps ActivityController for the main screen. Other suites that still keep their own lists probably need the same treatment, and I'll look for them.

As for tests, the existing ones pin the behaviour. The read-marking test resumes the notices list through controllerOf and expects the notice to move to read. The meeting-paging test resumes and expects the list to drop back to ten distinct rows. Teardown must not throw when a screen was already destroyed, and every launched screen should be destroyed afterwards. Running the suites in one JVM also checks that the cleared list leaves no stale controllers behind.